When the car list fragment comes back into view, or after a successful action that refreshes it, the list does not reliably reload from the first page. It may reload whatever page was last requested, and the success or failure handling of the refresh is judged against a stale page. A refresh should always start cleanly from page 1.

Today onStart calls getList(page) without touching the page field. After the user has scrolled and loaded more pages, returning to the fragment refetches only the last page requested instead of the first. Both the old comment and the code confirm this. The action callback near the toast has a subtler problem: it calls getList(1) directly but leaves page unchanged. Per the comment, refreshFail and refreshSuccess decide their behaviour from the page field, so they still treat the response as a later page. That probably means appending instead of replacing, or mishandling the load-more state.

The fix is to set page = 1 before calling getList(page) in both places. That keeps the field and the request in step. Passing a literal 1 alone would not do it, since the callbacks read the field and not the argument. I'll update both comments to match. A test should check that after paging forward, both onStart and a successful action leave page at 1 and replace the list instead of appending to it.